Some code needs to read a stored debug "fixed time" from the user preferences, but there is no way to read it today. The read should report clearly when no fixed time has been stored, so callers can fall back to the real clock.

The preferences class already keeps debug-style keys with a `D_` prefix (`D_AUTH_TYPE`, `D_ENV_NAME`, `D_ENV_URL`). It also has plain getters that read `sharedPreferences` directly, such as `getNeoTime`. Nothing covers a fixed time. I'll add a `D_FIXED_TIME` key beside the other debug keys and a long getter that reads it with a default of -1. I prefer -1 to 0 as the "not set" value because 0 could be a real timestamp. The comment on the getter states the meaning so callers know to check for it.

This getter only reads. Whatever writes the value must use the same key and store a long, because `getLong` probably fails if a different type is stored under that key. Callers that might honour a fixed time, possibly the clock helpers in `DateTimeUtils`, still need a look. A test should pin down two things: the getter returns -1 when nothing is stored, and it returns the exact long that was written.